PermissionResultFragment extends an unclear base type and relies on short, unclear method names for the permission callback and context lookup. It should build on the AndroidX Fragment with its standard callbacks, so the permission-result handling is readable and works with the rest of the fragment code.

Today PermissionResultFragment extends b.k.a.h_2 and overrides a method named a(int, String[], int[]). It checks whether the first grant result is PERMISSION_GRANTED and calls onPermissionGranted or onPermissionDenied. The denial path shows a short Toast with R.string.no_permission_default, and it gets the context through c(). These names say nothing about what they are. So whether the override really receives the permission result is unclear, and subclasses cannot be written or reviewed against the framework API. Neighbouring code, such as ProfileEditFragment, is also moving to named AndroidX types, and it now uses getContext() where it used c().

I'll make the class extend androidx.fragment.app.Fragment. I'll rename the override to onRequestPermissionsResult and use getContext() for the Toast. The grant check stays as it is, with an empty result array still counting as a denial.

Subclasses that override a(...) or call c() probably need the same renames. I still need to look for them.

A test should pin down three things:
- A granted result reaches onPermissionGranted with the same requestCode.
- A denied result reaches onPermissionDenied with the same requestCode.
- An empty array reaches onPermissionDenied.